When a login attempt cannot reach the server, the loading dialog that appears on submit never goes away. The user does get an error toast, but the spinner stays up and covers the login screen, so they cannot correct their input and try again. A failed request should take its loading dialog down and leave the login screen usable.

In BaseRxViewModel, the request wrapper shows a loading dialog when isshow is set. The error Consumer only forwards the throwable to subscriber.onError and never touches the dialog. That is probably where the toast comes from, so the user sees the failure but the dialog stays. The fix that fits is to dismiss the dialog in that same error branch, guarded by isshow and using a null-safe dialog?.dismiss(). Doing it in the shared base class fixes every screen that uses it. Relying on each subscriber's onError to clean up would mean touching every caller. I call dismiss after onError so the error handling runs first. I still need to check whether the success and complete paths already dismiss, and whether a terminal hook such as doFinally would cover all exits more cleanly. For now I keep the change to the error path, because that is the one that is broken.

For the test in LoginTest, I pull the field-filling and click into a helper, typeAndSubmit. That lets me launch MainLoginActivity, settle, stop the server, and only then submit. The test should pin down four things: the dialog is showing right after submit, a toast eventually appears, the latest dialog eventually stops showing, and the activity is not finishing.